The binder for résumé certificate images still extends an item binder base from a local `binder` package. It loads photos through helper types from `bitmap`, `image` and `options` and reaches the view binding through an unclear field `a`. It is written against local helpers instead of the adapter and Glide libraries the app depends on. I want it written against those libraries directly. The visible behaviour must stay the same: each certificate photo is centre-cropped with 8dp rounded corners, and tapping it still reports the tapped image view and that photo's URL to the registered listener.

Right now `ResumeDetailCertificateBinder` extends `ViewBindingItemBinder` from the `binder` package. Its `convert` takes a `QuickViewBindingItemBinder$BinderVBHolder`. Because `$` is a legal identifier character, that name points at a top-level class. It is not the nested holder class of the adapter library. The image is loaded with `ImageOptions().transform(...)`, built from a `CombinedTransform` of a `CropTransform` and a `RoundTransform` set to `DensityUtil.dp2px(getContext(), 8.0f)`, with an extra `true` argument whose purpose is unclear. Every access to the image view goes through `holder.a.ivPhoto`. None of these names is the library's public API, so the class is tied to helpers I want to drop.

The fix is to extend `QuickViewBindingItemBinder` directly and take its nested `BinderVBHolder`. The binding comes from `getViewBinding()` instead of `a`. For the image I use Glide's own types: a `RequestOptions` with a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`. I could keep the wrapper types and only rename their imports, but that keeps the dependency on local helpers whose behaviour I would still have to trust. The Glide built-ins express the same intent and are documented. Order matters here. Cropping has to come before rounding, otherwise the crop would cut away the rounded corners. `RoundedCorners` takes an int pixel radius, so I need to confirm that `dp2px` returns an int, or cast its result.

The click handler keeps its shape. It still captures `data` for this bound item, passes `ivPhoto` and `data.getUrl()`, and skips the call when `listener` is null. The sibling binders, `ResumeCertificatePhotoBinder` and `ResumeCertificateAddBinder`, use the same base class and holder pattern, so they move the same way. The other image-loading call sites that use unclear option types, such as the circle crops in `ImgUtils` and `MyResumeActivity`, should switch to `RequestOptions` too. After that, the local `binder`, `bitmap`, `image` and `options` imports can probably go once nothing else references them, but that still needs a search.

A test should confirm that binding an item loads its URL into `ivPhoto` with a centre crop followed by corner rounding at the 8dp radius in pixels. It should also check that a click hands the listener the same view and URL, and that nothing breaks when no listener is set.